The coupon list never shows its footer view, even when the list logic decides it should. The divider between coupon items is also spaced wrongly. The footer should appear when the code calls for it, and the divider should match the intended spacing.

In the load callback, the code picks between hiding the footer and calling showMGFootView. Right after that choice, it calls mUniListView.hideMGFootView() with no condition. That call always wins, so the footer is never visible, whatever the branch chose. The fix is to drop that trailing hide so the if/else decides alone. The hide in the first branch still covers that case. After the change, a test should check that the footer is visible in the branch that calls showMGFootView, and hidden in the other.

For the divider, setDividerHeight gets LIST_DIVIDER_HEIGHT run through ScreenTools.instance(this).dip2px. I plan to pass the constant straight through instead. That only gives the intended spacing if LIST_DIVIDER_HEIGHT already holds a pixel value. I still need to check how the constant is defined before making this change. Since the divider drawable is already null, the height only sets the gap between items.